The Connect:Direct transfer class reads the submit command file through the FileTools helper in com.ibm.pip.util. The rest of the adapter code reads files through FileUtil. This class should use that same FileUtil helper too, so the project relies on one file-reading utility.

ConnectDirectTransfer builds the submit command by reading the .cd file at filepath into a string with FileTools.readFile2String. It then hands that string to dCDNode.execute("submit maxdelay=0", ...). Other adapter code, such as the new outgoing-file generator, already uses com.ibm.pip.util.FileUtil for file reads. Keeping a second helper just for this call splits the utility surface, and it has to be consolidated. The simplest fix is to swap the import and call FileUtil.readFile2String at the same spot. Nothing else in the method needs to change.

I still need to confirm two things. First, that FileUtil actually provides readFile2String. Second, that it behaves the same for a missing or unreadable file. If it returns null, the execute call would get a null command, so the error handling should be checked. I also need to find any other FileTools imports in the project. A test should read a known .cd file and assert the command string comes back unchanged.